Across the codebase, `java.time.ZonedDateTime` is imported under the alias `DateTime`. This hides the real type and can be mistaken for some other date-time class. Readers and tooling should see `ZonedDateTime` directly everywhere the alias is used, with no change in behaviour.

In this payment fragment, the import brings `java.time.ZonedDateTime` in as `DateTime`. The placeholder `onDateTimeChange` is typed `(DateTime, DateTime) -> Unit`. The same alias appears in the picker dialogs and state, the domain entities and the VOs. A reader sees `DateTime`, cannot tell which library it comes from, and may confuse it with other date-time types. The fix is to import `ZonedDateTime` plainly and spell it out at each use site. Because an alias is only a name, the compiled types do not change. I prefer this to adding a project-wide typealias, which would keep the indirection.

This fragment needs only two edits: the import and the lambda type. Any other `DateTime` mention in the file, such as inside `format` calls or picker args, also has to be renamed, or the file will fail to compile. The remaining files that use the alias need the same sweep. I should also check that no name clashes with another imported `DateTime` class. No new tests are needed. A successful compile, plus the existing tests still passing, shows that nothing changed in behaviour.